On the select-accounts page of the reporting wizard, typing into the filter box drops accounts the user has already checked. Any checked account that the typed text hides from the table is no longer part of the selection, and it comes back unchecked when the text is cleared. Users who narrow the list to find more accounts therefore lose their earlier picks without warning. A checked account should stay selected while the filter text hides it, and show as checked again once it is visible. Accounts excluded by the other filters, such as administration units no longer chosen, should still be dropped.

When the filter text changes, the page builds a case-insensitive contains regex, passes it to searchStringFilter and calls viewer.refresh(). The checkbox viewer keeps check state only for elements it currently shows. getSelectedAccountIds walks the viewer's checked elements, so accounts the search filter hides are not returned. After the filter is relaxed they reappear unchecked. setSelectedAccountIds has the same gap: an id that is not visible cannot be checked, so it is silently lost.

My fix is to keep a set of account ids that are checked but hidden by the search text. Before changing the regex, I read the current selection through getSelectedAccountIds. That call already includes earlier hidden ids, so repeated edits to the filter carry them forward. After the refresh, I clear the set and call setChecked for each of those ids. setChecked returns false when the element is not in the table, and those ids go into the hidden set. getSelectedAccountIds then adds the hidden set to what the viewer reports. No duplicates arise, because a hidden id is never among the visible checked elements. I considered turning off filtering and hiding rows another way, but tracking ids keeps the viewer and its filters as they are.

In setSelectedAccountIds, I rebuild the set from the incoming ids. An id goes into it only if it is unchecked after setCheckedElements and both spikeAccountViewFilter and accountAdmininstrationUnitFilter accept it. That way the set holds ids hidden only by the search text, and accounts from administration units no longer chosen really are dropped. Passing null as the parent to those select calls probably works, but it still needs a look at whether the filters use that argument. Other refresh paths, such as changing the admin units, may leave stale ids in the set; that needs checking.

Tests should cover these cases. Check accounts, type text that hides one of them, and confirm getSelectedAccountIds still returns it. Clear the text and confirm it shows checked. Confirm that setSelectedAccountIds with an id from an unchosen unit does not return it.